When I send a comment on a speak's page, it appears in the comment list right away. But if I long-press it and choose 删除 straight after, the comment is not deleted. The owner should be able to delete a comment just sent without reloading the page.

In ResSpeaktInfoActivity, the REQUEST_ADD_COMMENT branch of the response handler takes the Commentinfo that commentBox kept as the published comment and passes it to commentHelper.addComment. That object was built on the client, so it probably never gets the id the server assigned. A later delete therefore has no real comment id to send. The reply json should carry that id. I'll parse it with JsonParser into CommentResult and set it on the published comment as a string before adding it. I set the id on the object the helper stores rather than reloading the whole comment list, because that keeps the screen as it is.

ResInfoActivity has the same flow, so it needs the same fix. TextTableDialog applies its click listener only in setItems, so a listener set after the items never gets wired. Setting it in setItemListener makes the call order not matter. Tests should publish a comment, delete it at once from the long-press menu, and check that both the row and the stored comment are gone.